When the file lists are compared after an update, an old file that no longer exists goes unreported if every remaining new entry sorts before it. The deleted file should be reported as removed, so the change counts and notifications are accurate.

For each old entry, the comparer scans new entries starting at j, which marks the first new entry not yet matched. When it finds the matching point, it sets j to k and breaks. If the scan runs off the end of newEntries, the remaining new entries have all sorted before the old entry and were reported as added. But nothing then reports the old entry itself, so its removal is silently lost. This happens most often with deletions at the tail of the sorted list.

The fix is to lift k out of the for statement so it can be checked after the loop. If k reached newEntries.size(), I call notifyRemoved with the path part of oldEntry (before the first ';'), oldEntryCount and counter, as the other removal reports presumably do. The loop also ends when host.isStopRequested() turns true. In that case k may not mean "exhausted", so I guard on the stop flag and report nothing. A test should delete a file whose name sorts after every remaining file and expect exactly one removal report. It should also check that a stop requested mid-scan produces no spurious removal.